The campaign result handler guards its late-initialised fields and its non-null parameter with calls into a helper class, `v3.l0_2`, whose methods are single letters (`J`, `l`, `f`). Nobody reading the code can tell from those names whether a call checks a parameter, reports an unset property or compares two values. The failures they raise are also hard to recognise. We want these guards and comparisons to use the standard Kotlin runtime helpers, with the same property and parameter names and the same control flow, so the code reads plainly. The same cleanup is needed in the other SDK classes that use this helper.

In `CampaignResultHandler`, every read of a binding field follows one pattern. The field is cast, checked for null, and on null passed to `v3.l0_2.J` with the property's name, followed by `throw null`. The parameter `nextPageId` of `handlePageResult` goes through `v3.l0_2.l` with its own name. Page ids are compared with `v3.l0_2.f`, both for the empty-id case and for the scan that moves `cursor.currentIndex`. The name `v3.l0_2` is unclear, and its letters say nothing. The arguments and call sites strongly suggest the three map onto Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before swapping them I still want to confirm that `v3.l0_2` really behaves that way.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it. The string arguments stay exactly as they are. That includes the names that differ from the local variable, such as "uxFbOnPropertiesHelper" for `answerSaver`, "feedbackEventsListener" for `callbacks`, "logEvents" for `campaignSource` and "campaignFinishListener" for `visitTracker`. Those strings are probably the property names that show up in the exception message, so renaming them to match the locals would change what a crash report says. I keep the mapping rather than "fixing" it.

I considered writing local guard helpers with descriptive names, or inlining plain `if (x == null) throw new ...` statements. Either would invent a second convention next to the Kotlin one the rest of the SDK already relies on. `kotlin.Pair` is already imported here, so the Kotlin runtime is on the classpath and `Intrinsics` costs nothing extra. Using it keeps the exception types the same as any Kotlin-compiled code would raise.

The `throw null` after each uninitialised-property call stays. Java's flow analysis does not know the call always throws, so the explicit throw keeps the compiler happy and makes it obvious that execution never passes the check. `areEqual` is null-tolerant. That matters for `((Page) obj).getId()`, which may return null. `nextPageId` itself is checked by `checkNotNullParameter` on entry, so the comparison with "" never sees a null. The cursor logic does not change: an empty id still advances by one, and on repeated ids the last match still wins. The result is still appended before branching, and the `isEmpty` decision and the order of callbacks, logging and coroutine launches are left alone.

The same substitution has to happen elsewhere. `CampaignPageFlow` needs it for its constructor parameters, `bindScrollState`, `setFieldContent`, the privacy-field receiver check and the transform id comparison. `FeedbackController` needs it for `onCampaignReceived` and the `campaigns` guard. `ProviderFactory` needs it for the dependency checks in the provider branches that make them. Comments that name `v3.l0_2.J` or `v3.l0_2.l` should be updated to the new calls so they stay accurate. Once no caller is left, I'll search the project for remaining uses before deciding what happens to the old helper.

A test should pin down several things. Calling `handlePageResult` with an unset `campaignPagesResult`, `campaignPages` or `feedbackDialog` throws `UninitializedPropertyAccessException`, and the message carries that property name. A null `nextPageId` fails at entry and names the parameter. With pages [a, b, c] at index 0, an empty id moves to index 1 and "c" moves to index 2. A duplicated id resolves to its last position. A page with a null id does not crash the scan. Similar checks on `CampaignPageFlow`'s constructor and `FeedbackController.onCampaignReceived` would show the other classes behave the same.